In the novel reader's chapter menu, loading more chapters can go wrong. When a "load more" page comes back empty, the page counter stays advanced, so the next pull skips a page. Also, whether a response replaces or appends to the list is decided from the counter when the answer arrives, so overlapping or late answers can clear the list wrongly. Tapping previous or next chapter before any chapter has loaded crashes. The menu should keep its place correctly across empty or late pages, and the chapter buttons should do nothing until a chapter is loaded.

Right now onLoadMore increments pageNumber before calling loadChapterList. The callback then compares NovelReaderActivity.this.pageNumber against HQFCore.pageBegin to decide whether to clear userChapterLists. An empty or null answer changes nothing, and the counter stays bumped, which the current comment even says openly. So after one empty page the next scroll asks for the page after it. And because the clear check reads the field when the answer arrives, the comparison uses whatever page the counter holds at that moment, not the page the answer is for. A first-page answer arriving after a load-more has bumped the counter would append when it should replace. A late answer could also clear the list when it should not.

The fix is to capture the requested page in a final local before the request and use it both in the call to NovelAction.bookChapter and in the clear check. Then each answer is placed by the page it asked for. For the empty case, I step pageNumber back by one when the answer is empty and the counter is above pageBegin, so the next load asks for the same page again. I could instead increment only on success. But onLoadMore and the refresh path already set the counter before calling, and the same shape repeats in the sibling reader, chapter list and classify screens, so decrementing on empty keeps every caller as is. The guard against going below pageBegin matters because an empty first page must not push the counter under the start. I keep the existing behaviour that an empty first page here leaves old entries in place.

The previous and next handlers dereference chapterDetailModel without a check. If a tap comes before the first chapter detail arrives, that is a null pointer. Adding a chapterDetailModel != null condition next to the isCheck test makes the tap do nothing until a chapter is loaded. The same guard goes into the book reader, and the same captured-page pattern goes into the other list screens, so they behave alike.

A test should pin three things. An empty load-more answer leaves pageNumber where it was before the increment, so a second load requests the same page. A first-page answer replaces the list even if the counter has moved on by the time it arrives. A tap on previous or next with no chapter loaded leaves chapterId unchanged and starts no load.